The row cursor returned by `rawQuery` has method names that don't say what they do. Callers begin iterating with `isReadOnly()`, advance with `isCorrupt()`, and finish with `refresh()`. I want the standard cursor vocabulary instead, so that restore code and tests read correctly and nobody misuses the calls.

Every consumer of `StorageInfo` uses the same loop. `isReadOnly()` positions on the first row and tells whether one exists, and `isCorrupt()` steps to the next row. `getIdByName`, `getStringAt` and `getIntAt` do column lookup and reads. In the test, `refresh()` appears to be the call that releases the cursor. The behaviour is a plain row cursor, but the names suggest state checks, so the loop looks like nonsense. I'm renaming the methods to `moveToFirst`, `moveToNext`, `getColumnIndex`, `getString`, `getInt` and `close`. I'm not keeping aliases next to them, because that would leave the confusing names available. `getLong` already fits and stays as it is.

The interface, which is probably a remote one given the `RemoteException`, and its implementation still need a look. Every restore fragment has to switch over as well: SMS, call log, WhatsApp and Viber. An empty result must still skip the loop, because `moveToFirst` returns false. The test should pin the two rows in order, "+100=hello;+200=world;", with the cursor closed before the query.